The send test stops as soon as the access code dialog appears after "Kirim". The dialog's own behaviour is only tested elsewhere, by opening it alone with hand-built arguments, so nobody checks it along the route an officer actually takes. It should be covered end to end on that route. A wrong code should be refused with the invalid-code message and nothing stored. The right code should be stored, and the officer should land back on the send screen with "Kirim" shown and enabled again. The several slightly different tap helpers copied across the test classes should also behave as one.

Today `sendingWithoutAStoredAccessCodeAsksForIt` signs in for uploads without storing an access code, captures a C1 and taps "Kirim". It then only asserts that navigation reached `accessCodeDialogFragment`. The dialog's behaviour lives in a separate login test, `theAccessCodeDialogRefusesAWrongCodeAndStoresTheRightOne`. That test builds a `Bundle` by hand and opens the dialog in isolation, so it never proves the send flow passes the arguments it needs, or that the dialog closes back onto the send screen.

I want to fold that scenario into the send test and delete the isolated one. For the dialog to have something to check a code against, the test first has to call `start.realKey("kode12", false)` so a key file sits under "kode12". Then I need the dialog instance itself. A dialog destination lives in the nav host's child fragment manager. I'll take the last fragment listed there under `R.id.nav_host_fragment`. That is probably the one most recently shown, but if the ordering turns out not to hold, I'll look it up by type.

The test types "kode13" into `codeLayout` and taps `submitButton`. It expects the latest toast to read `login_access_code_invalid_message`, and `kodeAkses1` to still be null in secure storage. Then it types "kode12" and submits again. Now `kodeAkses1` should hold "kode12", the destination should be `sendC1Fragment`, `getDialog()` should be null, and the share button should be shown and enabled. Only the first slot (the "1" in `kodeAkses1`) is examined, which matches the single upload account the test signs in with.

The tap helpers are the other piece. `SeededCaptureC1Test.tap`, which this test imports, waits until the view is shown and enabled before clicking. The copies in `SeededWitnessTest`, `VerifyScreensTest`, `SettingsScreenTest` and `LoginScreensTest` instead assert those conditions up front. They also differ in how they idle afterwards, and `KeySetupActivityTest` inlines the same steps. Fixing the capture test's public helper in place would leave the others drifting apart. So I'll keep a single `tap` in `SeededStart` and have every class statically import it. That also lets `LoginScreensTest` replace its raw `performClick` calls on the login and password buttons, which skipped the shown-and-enabled check. Leftover imports such as `Bundle` and `assertTrue` go where they fall unused.

The shared helper has to suit both styles. It still needs a look whether it should wait for the view or assert straight away. The capture flow probably needs the waiting, since its buttons settle asynchronously. Whichever I choose, every moved caller must still pass, and the calls that used to go through `performClick` should now fail if their button is hidden or disabled.